The Button class in our OpenGL UI code is hard to read and change. Its constructor and init parameters have cryptic names like pparent, pe, resid, resid2, resid3, p, p2, p3 and ba, so you can't tell which image is the normal, highlighted or checked state, or which int is the backing plane. checkClick also compares its action argument against bare 1 and 2, explained only by a comment. I want the parameters named by what they mean and the press/release codes named rather than magic numbers, with no change to how buttons look or behave.

Button today has six constructors and two protected init overloads. The constructors either attach the button to a parent Panel or register it directly with an OpenGLEngine, then four of them forward to an init that takes three optional image resource ids. Integer.MIN_VALUE means "no resource, leave that plane null". That init builds up to three Plane objects and passes them to the second init. The second init calls Panel.init, stores the ButtonAction, tells the action its button, and assigns btnNormal, btnHighlighted and btnChecked. The logic is fine. The trouble is that nothing in the signatures says which slot is which. resid2 versus resid3, or an int called plane sitting next to them, makes every call site a guessing game.

I'm only renaming parameters, using the field names the values end up in. resid, resid2 and resid3 become normalResource, highlightedResource and checkedResource. p, p2 and p3 become normalPlane, highlightedPlane and checkedPlane. The plane int becomes planeResource, which matches the name Panel.init already uses in its doc comment. pparent and pe become parentPanel and parentEngine, and ba becomes buttonAction. Panel and PanelView get the same parentPanel/parentEngine names so the chain of super calls reads consistently. I'm keeping every signature's parameter types and order exactly as they are, because Java picks overloads by type. The constructors with (Plane, Plane, Plane, int) versus (int, int, int, int) must stay distinguishable, and no caller should need to change. I'll update the comment about the ButtonAction not being null to use the new name.

The other half is checkClick. It treats action 1 as press, which records engine.btnPressed, and action 2 as release. Release fires click() only if this button was the one pressed. A comment currently decodes these numbers. I'd rather the comparison name the event itself, so I'll compare against ACTION_DOWN and ACTION_UP constants on OpenGLEngine, since the engine is what dispatches touches. I considered constants on Button or a small enum. An enum would change checkClick's int signature and force every caller to change. Constants on the engine keep the int contract and give callers one shared place to refer to.

For that to be behaviour-preserving, ACTION_DOWN must be 1 and ACTION_UP must be 2. Those are the values the current comparisons use. Whatever code calls checkClick, probably the engine's touch handling walking the panels, still needs a look. If it passes literal 1 and 2 it keeps working, but it should move to the named constants too so the two sides can't drift apart. Any subclass or other panel type that overrides checkClick with its own literals deserves the same check.

Edge cases are few because nothing semantic moves. The Integer.MIN_VALUE sentinel checks stay the same, so absent resources still leave their plane null. The press-then-release rule on engine.btnPressed is untouched, as is the enabled && inside(x, y) guard. I'll double-check that no renamed parameter now shadows a field differently. The fields are action, btnNormal, btnHighlighted, btnChecked and engine, and none of the new names collide with them. Inside checkClick the int parameter is still called action and still shadows the field, which is how it is today.

A test should pin down the unchanged behaviour. A press then a release inside an enabled button calls click exactly once. A release without a prior press on that button does nothing. A disabled button or a point outside it ignores both events. Each constructor still ends with the right planes in btnNormal, btnHighlighted and btnChecked, with null where Integer.MIN_VALUE was passed. It should also check that ACTION_DOWN and ACTION_UP equal 1 and 2.